The generated setters in the HVAC reinforcement implementation assign fields through a pointless conditional, `value == null ? null : value`, which is just `value`. It is noisy, trips static-analysis warnings and confuses readers. The setters should assign the value directly while behaving exactly as now.

In the non-generic branch, setters such as setHvacReinforcementSize(Double) and setReinforces(HvacComponent) store the argument as `value == null ? null : value`. Both arms give the same result: a null argument stores null and anything else stores itself. So the ternary does nothing. It probably comes from a template that, for other types, converts non-null values and so needs the null guard. When the type needs no conversion, the guard is left empty. The fix is to assign `value` directly. The branch that calls setGenericAttribute stays as it is.

I shouldn't rewrite the setters for real conversions, like the LengthMeasure overload. Those may need the null check. Since another setter changes too, the template or generator producing this pattern probably needs the same fix so it isn't reintroduced. A test should confirm that setting null and a non-null value in the non-generic path stores exactly that value, just as now.